The floating action button's scroll behavior calls methods on the button and its visibility listener by unclear single-letter names instead of the button's real hide and show API. The FAB should hide reliably when scrolling down and reappear when scrolling up.

In onNestedScroll, when dyConsumed is positive and the child is VISIBLE, the behavior calls child.a() with an OnVisibilityChangedListener whose overridden method is also named a. When dyConsumed is negative and the child is not VISIBLE, it calls child.d(). These names are unclear. They probably do not match the library's public methods, so the code likely fails to build or never reaches the intended hide and show calls. The fix is to use hide(listener), override onHidden (calling super.onHidden), and use show().

I keep the onHidden override that sets the FAB to INVISIBLE rather than GONE. As the comment explains, CoordinatorLayout skips nested-scroll callbacks for GONE children, so the scroll-up branch would never run again. Other files may use the same unclear names, so they still need a look. A test should check that scrolling down hides the FAB and leaves it INVISIBLE, and that a later scroll up shows it again.